The app's database singleton is rebuilt whenever the context passed in belongs to a different application object than the one it was created with. That check exists only for tests. The database should instead stay open for the life of the process, like any real singleton. Tests must still start each run with a fresh database, and must still be able to simulate a restart.

Today AppDatabase keeps the Context it was built from, and getsInstance creates a new helper when sInstance is null or when that stored context differs from the caller's application context. That comparison only matters under Robolectric, where every test gets its own application. It makes the production singleton carry a test concern, and it makes the "one per application" wording in the class comment misleading. I am dropping the stored context and the comparison, so the helper lives once per process. Without that check, nothing resets sInstance between tests anymore. An open helper from an earlier test would then point at another application's files and leak rows into the next test.

So the common test base, AppTest, clears sInstance by reflection in its setup, right after SPUtils is reinitialised. It does this in the same way it already clears the preferences field. FootprintTest already clears the field inline to simulate a restart and check that footprints persist. I will pull that into a shared protected static helper and have both places call it. FootprintTest can then drop its own AppDatabase and Field imports. The footprint test should keep pinning down that "Good 1" and "Good 2" survive reopening the database. Setup should make sure no test sees an earlier test's database.